The exercise-answer logging in package app.ui2 no longer builds against the current models. The course is now identified by `id` rather than `courseId`. The `when` branches over `ContentIdentified` are no longer accepted as exhaustive. The content lookup maps no longer hand back something with `xpReward` directly. `CompleteLessonRequest` now expects an extra trailing argument. I want `logExerciseAnswer` to compile again and keep its behaviour: the same analytics parameters, the same XP and accuracy calculation, no request when content is missing, and a hard failure for an unknown exercise kind. Answer logging and XP awards depend on it.

`logExerciseAnswer` builds an analytics map keyed by `course_id`, `exercise_id`, `exercise_type`, `is_correct` and `answer_count`. The exercise type comes from a `when` over Dialogue, StoryRead, StoryListen and RadioShow with no else branch. It then looks up the XP reward in one of four maps on `appContent`: lessons, stories, story-listen and radio shows. It computes an accuracy percentage from first-attempt answers and builds a `CompleteLessonRequest` with named arguments, or null when the content is missing from its map. Several things around it have shifted. `Course` exposes `id`. `ContentIdentified` is probably no longer sealed, so the compiler wants an else branch. The lookup maps probably return a broader value type, so `xpReward` is not reachable without a cast. The request constructor takes a fifth parameter.

For the `when` expressions, I could make `ContentIdentified` sealed again, but that belongs to another file and may not be possible now. I keep the current contract instead: every subtype must be listed, and anything else fails loudly. Throwing `NoWhenBranchMatchedException` in an explicit else branch keeps that behaviour. I'll also reword the comment so it no longer claims there is no else branch.

For the lookups, each map value gets a nullable cast to the concrete model, so a missing entry still yields null and still leads to no request. The casts are `Lesson?` for dialogue, `StoryLesson?` for stories, and `StoryListenLesson?` for both story-listen and radio shows. Radio shows apparently share the story-listen model, and I should confirm that before relying on it. A wrong type in a map would throw a ClassCastException rather than silently give null. I accept that, because it signals a data-wiring bug. For the request, I pass arguments positionally in the order xpReward, accuracyPercent, contentId, localDate, with null for the new trailing parameter. The constructor's parameter order needs a look to be sure nothing is swapped.

Tests should pin several things. Each of the four subtypes should report its `exercise_type` string and take XP from its own map. Missing content should produce no request. Zero first-attempt wrong answers should set `is_correct` true. The request should carry the expected XP, accuracy, lesson id and Shanghai date, with null in the last field. An unlisted `ContentIdentified` implementation should throw.